The debug-only logging in the shared view-model provider for `LiveRoomViewModel` no longer matches how `LiveBaseModule` exposes its configuration. Callers now have to go through `LiveBaseModule.config()` and ask it `isDebug()`. The old property-style access, `config.isDebug`, breaks the build. Other view-model helpers in the live-room code are moving to the same access style. This provider needs to follow them so the project compiles again. Its Koin debug logging must still appear only when debug is on, and the way it finds the shared `LiveRoomViewModel` through parent fragments must not change.

Right now `SharedViewModelProvider.invoke()` wraps each of its Koin `logger.log(Level.DEBUG, ...)` calls in a check on `LiveBaseModule.config.isDebug`. There are five of these checks. Two sit at entry, one follows a lookup by `qualifier.value`, one is inside the loop over the parent's `viewModelStore` keys, and one is in the else branch that logs the found model and breaks. They read `config` as a property and `isDebug` as a property on it. The module now offers `config()` as a call and the flag as `isDebug()`, probably a Java-style getter, so every one of these expressions fails to compile.

I could put a Kotlin extension property or a compatibility property on `LiveBaseModule` and leave this file alone. But the sibling resolvers, the scoped provider, the pip fragment and the inline `sharedViewModel` helpers are all switching to `config()` call sites. A shim kept only for this file would leave two ways of doing the same thing. So I rewrite each guard to `LiveBaseModule.config().isDebug()`. I also keep calling `config()` at every check instead of hoisting it into a local val. That way each guard reads the configuration at the moment it logs, just as the property read did before. Whether that ever matters at runtime depends on what `config()` returns, which I'd still need to look at.

Nothing else in `invoke()` changes. The parent-fragment walk, the `as? LiveRoomViewModel` cast that yields null for other types, the key iteration and the log message text all stay as they are. A test should check two things. With debug enabled, the Koin logger receives these DEBUG messages. With debug disabled, it receives none. In both cases the same `LiveRoomViewModel` instance is resolved from the parent's store, by qualifier and by key scan.